Endpoints such as cancelling a material order or reporting a scan result often return success with no data payload. Today their results are typed as a non-null `Any`, which does not match that. Results should be typed to allow an empty body, consistently from data source through repository to view model, so callers handle it honestly.

In `MaterialDataSource`, `cancelOrder` and `scanResult` return `Response<Any>`. For these calls the interesting part is whether the call succeeded, not the data; the backend probably sends nothing or `null` for them. A non-null `Any` type claims a value that may not exist. That can lead to a null slipping through where Kotlin assumes there isn't one, or to wrappers being unable to build a success with no data. Widening to `Response<Any?>` makes the type match what comes back. I am not inventing a dedicated unit type because other code already uses the generic `Response` shape.

The change has to ripple outward. `MaterialRepository.picSubmit`, `scanResult` and `cancelOrder` forward these results, so they also become `Response<Any?>`. `ApplyDataSource.cancel` follows the same pattern. The `MutableResultHolder`s in `PreFillViewModel` for `cancelOrder`, `orderFinish` and `confirmFinish` become `Any?`. I also need to check the `MaterialApi` declarations and any observers that dereference the data.

A test should pin down one case: a success response with a null or absent body yields a success result carrying `null`, not an error.